A background watcher in SourceAdministration checks the opened source files for changes on disk. It walks the map of opened files while other code adds to that map: opening a file, saving the current file, or loading contents for a driver request. When these overlap, the watcher can throw a concurrent-modification error or read the map while it is half-updated, so external edits may go undetected. The watcher needs to keep running reliably no matter when files are opened or saved at the same time.

Right now the observer loop sleeps with wait(FileSystemObserverInterval) and then iterates straight over getSources().keySet(), calling getSources().get(currentKey) on each key. The same map is written by setCurrentFile when a file is first opened, by the save path that stores the new text and lastModified, and by the method that loads a file's contents when it is missing. Those writers probably run on the UI or driver thread, not the observer thread. The map is a HashMap, which is not meant for concurrent use. A put during the iteration can throw ConcurrentModificationException out of the loop, or leave the observer looking at an inconsistent map.

I'll lock on the map object itself. Every put gets wrapped in synchronized(getSources()). The observer takes that same lock only long enough to copy the map into a local HashMap, then iterates the copy. I don't want to hold the lock across the whole loop, because the loop body reads files from disk and may update the current document, and that would block saves and opens for the whole pass. I'd rather not swap in a ConcurrentHashMap here. The explicit lock keeps the type the same for anything else that uses getSources(). In setCurrentFile I build the ContentsVersionPair before taking the lock, so the file read happens outside it.

The copy is a snapshot. A file opened during an iteration is picked up on the next pass, and that delay is acceptable. The get calls that stay unlocked, such as the null check in setCurrentFile and the final getSources().get(file) read, are reads on the caller's thread while the observer only reads. Any other writers, including any removal when a file is closed, still need a check for the same lock. A test should open and save files repeatedly while the observer runs and assert that it never throws and still notices an external modification.